A saved card is still accepted at checkout for a month after it expires. A card's stored expiry month should be honoured exactly: the card is usable through that month and refused from the next month on, so customers cannot pay with cards that have lapsed.

The expiry check in CardSelectedPresenter compares the stored cardExpiryMonth, which is 1-based, against Calendar.MONTH, which is zero-based. For a card stored as month 3, the current month index only exceeds 3 from May. So the card still passes in March and also in April. The existing comment even describes this, but it is the bug itself, not intended behaviour. The smallest fix is to shift the calendar value to 1-based by adding one before comparing. That keeps the same strict "greater than" test, so the card works through its expiry month and is refused the month after. The comment goes away because it no longer holds.

The year check comes first. A card that expired last December is still refused in January through the year comparison.

The existing test used a fixed 3/2021 card. That passes under either logic, so it proves nothing about the month boundary. I am changing it to build the expiry from one month before today, converting Calendar.MONTH to 1-based. This pins the off-by-one and handles the January rollover.